ScrapLogic's collaborators (analytics, tooltipLogic, growthLogic, scrapEventBus, errorMessages, scrapRepository) are plain lateinit properties that nothing fills in. Any member that touches them throws UninitializedPropertyAccessException. They should be supplied by dependency injection, the way other classes in the app already receive theirs.

Right now ScrapLogic declares seven lateinit collaborators: analytics, tooltipLogic, growthLogic, scrapEventBus, errorMessages, scrapRepository and appDataStore. The comment above them says they must be assigned before use or reading them throws UninitializedPropertyAccessException. Nothing marks them for the injector, so whatever builds ScrapLogic probably never sets them. Screens like the POI list base activity and ServiceMainFragment hold ScrapLogic as their own lateinit fields. They are moving to @Inject in the same way, so the whole graph needs to be filled consistently. I'll annotate those six fields with javax.inject.Inject.

I'm leaving appDataStore and the userLogic constructor parameter alone. I still need to check how appDataStore gets set and whether the injector can actually provide each of the six types. Field injection only runs if ScrapLogic is built by the injector, so that needs checking too. A test should build ScrapLogic through the graph and assert that each injected field is initialized.